The offline toast in DialogUtils depends on a hand-kept AppStrings holder for its message instead of the app's generated string resources. Those holders are scattered across the project and drift out of sync. The toast should use the real offlineMessage string resource, like the rest of the code base.

When NetworkUtils.isOffline() is true, DialogUtils builds a Toast from the application context with AppStrings.offlineMessage. It centres it with gravity 17, shows it and returns true. The message id comes from an indirection class, res.AppStrings. Sibling files import differently named versions of the same idea (res, app.res, k2). That is the real problem: several parallel id tables that can disagree with the generated R class. I'll import com.jaldalia.currenco.R and pass R.string.offlineMessage. I'm not re-pointing the import at one of the other holders, since that would only keep the duplication going.

Toast.makeText has an overload that takes a resource id, so the call keeps the same shape. Gravity, duration and the return value stay as they are. I still need to confirm that offlineMessage exists in the app's strings. The other files that use AppStrings, LayoutIds or ViewIds need the same switch to R before those holders can go away. A test should check that the offline path shows a toast whose text matches R.string.offlineMessage and that the method returns true.